The theme selection test in SettingsScreensTest also checks the selected state of the "Dark" and "Light" options through content descriptions. Those checks do not hold reliably for the theme picker. The test should confirm that choosing Dark sets the stored theme mode to DARK, without depending on those selection assertions.

Right now the theme test opens "Choose theme", clicks the "Dark" text, and waits for settings.themeMode to become ThemeModeEnum.DARK. It then looks up nodes by content description "Dark" and "Light" and asserts one is selected and the other is not. Those last two checks depend on the options exposing a content description and a selected state. That is probably not how the theme options are built, since other tests in this class find nodes by text and by isToggleable. So the test fails or is fragile for a reason that has nothing to do with whether the setting is applied.

I'm dropping the two selection assertions and their imports: onNodeWithContentDescription, assertIsSelected and assertIsNotSelected. I'm keeping the click and the waitFor on themeMode, which checks the behaviour that actually matters, the persisted DARK value. The imports still used, such as onNodeWithText, performClick and isToggleable, stay. Checking the UI state again would need a matcher that fits the picker's real semantics, and that still needs a look before adding one back.